The "is this user on imperial units?" check is spread across several near-duplicate helpers with different names. Screens and services could disagree about miles versus kilometres. I want every place, including the biometric history screen, to read the user's unit choice from one source so units display consistently.

Right now `BiometricInfoDetails` asks `AppUtils.isImperial(this)` once in setup, before the `HistoryAdapter` is created. Elsewhere the same question is asked through `usesMiles`, `usesImperialUnits` and `isWeightInPounds`. Having several entry points is how units drift apart between screens. The session helper already owns the user's profile and preferences, through things like `getWeight` and the logout broadcast. So `SessionManager.isImperial(this)` is the natural single owner, rather than picking one of the `AppUtils` variants and keeping the rest.

Here the swap is one call plus the imports. I keep the read-once timing, so a unit change made while the screen is open still is not shown, as the comment says. The sibling callers in the GPS, replay, results, workout library and messaging code need the same switch. After that, the leftover `AppUtils` unit methods probably become dead and need a look. A test should set the imperial preference, confirm the history rows render in imperial units, and confirm that flipping the preference while the screen is open changes nothing until it is recreated.